ConsentManager has no shared way to get its single instance. Callers such as the chat tab need one consent manager for the whole app, built from the application context, so that no screen creates its own or leaks an Activity.

Right now ConsentManager's companion holds a volatile `instance` that nothing fills in, plus a `lock` built as `DelayedTask(14)`. It is unclear why a delayed-task object serves as a lock. All it needs to be is a monitor for synchronization, so a plain `Any()` is enough, and then the `app.tasks.DelayedTask` import can go. I want a static accessor, marked `@JvmStatic` so Java callers can use it too, that returns the existing instance or makes one under the lock. It uses double-checked locking, which the volatile field already supports. The accessor always uses `context.applicationContext`, so passing a Fragment or Activity context does not keep that screen alive.

Other code should probably fetch the manager through this accessor rather than building its own or reading `instance` directly, and I still need to check those call sites. A test should show that repeated and concurrent calls return the same object, and that the instance is built from the application context.